The web bridge breaks on ordinary pages. If a callback result contains an apostrophe, backslash or line break, the JavaScript sent back is malformed. For example, "con't find this method!" is never delivered to the page. If a page posts a message without a callback id, handlers that try to answer crash the app. If share data is not valid JSON, sharing fails instead of falling back to the page's own title. A login-gated call made while logged out is not answered properly. Saving an image can leave the file stream open when writing fails. Each of these should be handled gracefully.

Right now `callJs` drops `callBackId` and `data` straight into `CALLBAK_JS_FUNCTION`, which wraps them in single quotes. The built-in refusal text "con't find this method!" breaks the string itself. I will escape both values before formatting. Order matters: backslash goes first, then single quote, then `\n` and `\r`, so the later replacements are not doubled. A null input stays null so the formatting behaves as it does today. The refusal test then has to expect `con\'t`.

When a message arrives with no callback id, the dispatcher takes the branch that calls `handler.handler(params, null)`. Any handler that answers, such as `getV2gogoApp`, then hits a null `function`. I could add null checks in every handler, but that spreads across many places and is easy to miss in new ones. Passing a no-op `CallBackFunction` built with the callback id keeps every handler's contract intact. A test should send a call with an empty id and then check that a following call with id "call-3" is still answered with the app info.

In the exchange handler, `mFunction` is assigned only after the login check. The not-logged-in path calls `exchangeFail()` before that assignment, so the failure probably has no callback to answer through. Assigning `mFunction` before the check fixes that. I still need to confirm that `exchangeFail` clears `mFunction`; otherwise the `mFunction == null` guard would block later calls. For `onShareInfo`, a parse error from `onHanderShareInfo` should be caught and `shareInfo` reset to null, so no stale or half-filled data remains. The share panel then uses the page title, and a test can check that the title matches `web.getTitle()` after sending truncated JSON. Finally, in the image save I will close the `FileOutputStream` in a `finally` block so a failed write does not leak the stream.